In the wonderful-player list screen, a failed page load that still returns a response (error message shown) leaves the page counter advanced. The next pull-up then skips a page. Failed loads should keep the counter where it was, so retrying fetches the same page.

There are three response handlers for the list. Each checks the result. On success it fills public_home_list and adjusts the pull-to-refresh mode. On failure it only calls showToast(obj.getMsg()). The page field is probably incremented before a load-more request is sent. If the server answers with an error, that increment is never undone, so the next load-more asks for page+1 and a page of results is silently lost.

I want to roll the counter back inside each failure branch, guarded by page > 1, so it never drops below the first page. This also covers a refresh that has already reset page to 1. It has to go in all three handlers, because they share the same pattern. Network-level failures may go through a different callback, and that path still needs a look for the same issue. A test should simulate an error response on page 2, then trigger load-more again and check that page 2 is requested. It should also check that an error on page 1 leaves page at 1.